Download rows written to the app's database by one test survive into the next test in other test classes. Only the download and jobs tests clear them today. Every test that shares the common base should start and end with empty download tables, so results do not depend on test order.

Right now the download tests and the main-jobs tests each carry their own before/after hook. It deletes every row from data_downloaded, course_downloaded and kpoint_downloaded through RecordSQLiteOpenHelper.getInstance(). The helper is a static instance, so its database lives as long as the test process and not just one test. Any other subclass of AppTest that causes downloads to be recorded, or that reads those tables, can see rows left behind by an earlier test. The two copies are also the same code repeated.

I'll move that hook into AppTest, marked both @Before and @After, and delete the copies in DownloadTest and MainJobsTest. DownloadTest's SQLiteDatabase import then goes unused. Any test that inserts rows on purpose, such as MainJobsTest's insertOldRows, still runs after the @Before hook, so its own setup survives. Running the hook twice per test is cheap. A test should pin down that a fresh test in any subclass sees empty download tables.